The after-sale (refund) screens cannot be reached from the order flow. Users have no way to apply for a refund, with or without returning the goods, or to edit an application. They also cannot open the detail of an after-sale order, enter the return shipment with a courier, or view a proof image full size. Separately, opening the pay screen calls an unclear EventBus method, so the payment parameters may not reach the pay screen at all. Both gaps should be closed so a buyer can pay and can pursue a refund end to end.

This class is the app's central navigation helper. Every screen change goes through a static method that builds an Intent, puts its extras and starts the activity. The order-related methods end at logistics and comments, with nothing for after-sales. The pay entry, startPay, hands its PayParameter to EventBus with a call named aG. That name is unclear and is not part of EventBus's public API, which I expect offers only post and postSticky for this. The pay screen is started right after the hand-off and probably picks the parameter up as a sticky event when it registers. A plain post would arrive before anyone listens, so postSticky is the call that fits.

For the refund screens I'm adding one entry method per destination, in the same style as the existing ones. Applying and editing both open RefundApplyActivity. Applying passes the type (0 refund only, 1 return and refund), the OrderGoodsItem under "content" and a received-goods flag under "status". Editing passes a RefundEditBean under "extraList". The detail screen gets only the after-sale id. The express screen gets flattened fields from RefundCenterItem plus the after-sale order id: name, picture URL, specifications, goods number and price. These key strings have to match what the activities read, and that still needs a look. OrderGoodsItem, RefundEditBean and CourierBean must be Serializable or Parcelable for putExtra to compile, which I should confirm.

The specifications list may be null, and putExtra wants a concrete ArrayList. So I copy the list into a new ArrayList, or pass an empty one when it is null, rather than trusting the list's runtime type.

Courier selection is the awkward part. The list comes from DataManager.getCouriers, and I'd rather show it in the existing CommonSelectDialog than build a whole activity for one choice. Callers, though, want to treat it like startActivityForResult and handle the pick in onActivityResult. createPendingResult gives me that: I send the chosen CourierBean under "content" with result code 200 to the given requestCode, so the express screen doesn't need to know a dialog was involved. The method takes ActivityT instead of Activity because RemoteDataObserver is constructed with the caller, presumably for lifecycle or loading handling. A null selection is ignored. PendingIntent.CanceledException is caught and logged, since the activity may be finishing.

Image preview reuses the openWebPage helper. Remote images already start with "http". Local picks are file paths, so they get a "file://" prefix. A "https" URL also matches the "http" prefix check, which is what I want. New imports are needed for PendingIntent, ActivityT, DataManager, RemoteDataObserver, the three salecenter activities, the entity classes, CommonSelectDialog and List.

Tests should pin down that startPay leaves the PayParameter as a sticky event retrievable after the activity starts. They should check each refund entry's intent component and extras under the exact keys, including an empty list when specifications are null. They should also check that picking a courier yields onActivityResult with the given requestCode, code 200 and the bean under "content", and that a null pick yields nothing. Finally, a test should confirm preview prefixes local paths and leaves URLs untouched.